The order history API interface, and the other API interfaces in the app, declare their endpoints with unclear one-letter annotation and return types (d, f, o, t, a) instead of Retrofit's own. A reader cannot tell which call is a GET or a POST, or which argument is a query parameter or a body, without tracing those odd types. The interfaces should use Retrofit's standard annotations and its Call return type. Every path, HTTP method, parameter name and model must stay the same, so that the requests the app sends do not change.

OrderHistoryAPI imports d from com.microsoft.clarity.wd and a, f, o, t from com.microsoft.clarity.yd. Its methods are marked with @f or @o, and each returns d<...>. From how they are used, f stands for GET, o for POST, t for a named query parameter and a for the request body, and d is the call wrapper. getDropshipOrderHistory sends page, startDate, endDate and perPageProduct. getOrderDetail sends id, getTrackOrder sends its id as trackNumber, and cancelOrder and submitOrderReview each post a model body.

The aim is readability. The names give away nothing, so the plain fix is to import retrofit2.Call and retrofit2.http.GET, POST, Query and Body and swap each marker for its Retrofit type one for one. I keep every path string, query name and argument type exactly as it is. I could add a local alias or wrapper around the odd types, but that only hides them again. I also leave the doc comments alone, since they still describe what each call sends, for example that the id goes out as trackNumber.

This is not one file's job. BrowseAPI, NotificationAPI and FastBuyAPI use the same odd types and have to move together, or the code base ends up with two styles. They also need two mappings OrderHistoryAPI does not: h becomes HTTP, which keeps the DELETE-with-body calls' path, method and hasBody values, and i becomes Header for the Content-Type argument in FastBuyAPI. Code that holds these results, such as variables or callbacks typed as d<...>, probably needs its types changed to Call too, and I still need to check that. getRACategories keeps its fixed auction=true query inside the path string, which Retrofit allows.

A test should pin down the requests on the wire. Using a mock server, it should check that getDropshipOrderHistory sends a GET to account/orderhistory with all four query names, that getTrackOrder sends trackNumber, and that cancelOrder and submitOrderReview send POSTs with serialized bodies. Elsewhere it should check that the notification deletes go out as DELETE with a body, and that fastBuy passes on the Content-Type header it is given.